The patient queue screen and its list rows pass bare numbers around for meaning: 1, 2 and 3 pick the morning, noon and evening slots, and 3 and 4 are the check-in and complete queue statuses. These values have to agree between the screen that sends a status and the row that reads it back, yet nothing ties them together. I want them expressed by name so they stay in sync, with the codes sent and compared unchanged.

Today initTabs builds the three DoctorFragment instances with getRunningInstance(this, 1/2/3, this, isMr), relying on a comment to explain that the codes follow tab order. The check-in path calls changePatientQueueStatus(queueData, 3), complete() sends 4, and the row holder's popup hides "change physician" and shows "complete" only when getPatientQueueStatus() == 3. The meaning of 3 is split between two classes and kept consistent only by comments, so a change on one side could silently break the menu on the other. I'll move the slot codes and the queue statuses into two enums that expose getCode(), and use them at every call site. Private int constants in this fragment would not be reachable from the holder, and an enum also groups the related values under one type.

The numeric values must not move. The server probably expects exactly these codes, so morning, noon and evening have to map to 1, 2 and 3, and check-in and complete to 3 and 4. The order of the fragments must still match the tab labels added just above. The holder's comparison should resolve to the same code that check-in sends. It is worth a look that the status name used there matches the one I use for check-in, so the two sides clearly refer to the same state. A test should pin each enum's code to its old literal, confirm that the fragments are built in morning, noon, evening order, and check that a row with status 3 shows the complete option and hides change physician.